The test harness that drives the app start flow under Robolectric forgets every screen once another screen covers it. It stops a covered activity that is not finishing and then keeps no reference to it. So when the shown screen finishes on its own, for example an overlay or help screen, nothing comes back, and the run stalls where a real phone would return to the screen underneath. The harness should keep covered screens and bring the right one back when the top one finishes, so flows that return through such screens can be tested.

Today Phone keeps only the current controller and activity. When show() opens a new screen it stops the covered one, and destroys it only if it is finishing. A covered screen that is merely stopped is dropped from any tracking, neither resumed again nor destroyed. In the run loop, if no next intent was started and the activity is finishing, nothing handles that case, so the loop falls through to permission, EULA and click handling on a dead screen. The cause is that there is no back stack.

I'll add a deque of covered controllers. show() pushes the covered controller when it is not finishing. A back() method pops entries until it finds one that is not finishing. It destroys any finishing ones along the way, because a screen can finish while it is covered. For the live one, it pauses, stops and destroys the current controller, then calls restart().resume() on the one underneath and makes it current. It returns false when the stack runs dry, so the loop then behaves as before. An explicit stack keeps the order right if several screens pile up. That is simpler than trying to re-launch the covered activity from its intent, which would lose its state. restart() must also empty and destroy the stack so no leftover activities leak into the next run.

In the run loop, a started intent still takes priority. Then, if the activity is finishing and back() succeeds, I reset quietSince so the idle timeout counts from the return. A test should show that a finishing overlay returns the flow to the screen under it and that the run then completes.